In the recommend dialog, a choice made in one dialog carries over to the next one, even for a different item. Each new dialog shows the first option as selected by default, but the stored state may say otherwise. Every freshly opened dialog should start with its stored choice matching the default selection it displays.

Each tap inflates a new dialogView from R.layout.item_second_recommend. The only thing shared between dialogs is recommendState, which is a fragment field. The recommendLayout click handler sets it to 0, and the other option's handler probably sets it to something else. Nothing resets the field when a dialog opens, so a value from a previous dialog, possibly for another item, is still there. The fresh view, meanwhile, presumably shows the recommend option as selected, as its listener's icon settings suggest. If the user confirms without tapping an option, the stored choice can disagree with what the user sees.

The smallest fix is to set recommendState to 0 right after inflating, so the state and the default selection match. I'll also update the comment in the recommend listener, which currently says the choice stays in effect. A scoped local variable would be cleaner, but the listeners assign the field, so I'll keep the field for now. I should still check that the layout's default really is the recommend option. A test should open a dialog, pick the second option, open a new dialog and confirm without tapping anything, then check that state 0 is used.